In the handler that parses a serialized AES-CTR-HMAC AEAD key, the local variable holding the parsed proto is called `aesCtrKeyFormat`, even though it holds a full `AesCtrHmacAeadKeyProto` with key bytes, not a key format. Anyone reading the parsing code can easily think they are looking at format (parameters-only) parsing and misjudge where the key material comes from. The variable should be named for what it is, consistently everywhere it is used, so the code reads correctly. Behaviour, checks and error messages must stay exactly as they are.

The parsing block reads `serialization.value` into an `AesCtrHmacAeadKeyProto` using the empty extension registry. It rejects any version other than 0, then takes the AES key size from the AES-CTR key bytes and accepts only 16, 24 or 32. It requires an HMAC key of at least 16 bytes and a tag size of at least 10. It maps the hash through `HashTypes.fromProto`, picks the variant from the output prefix type, and finally copies the AES and HMAC key bytes into `TaggedValue`s on the key builder. All of this goes through one local, `aesCtrKeyFormat`.

The problem is the name, not the logic. "KeyFormat" in this codebase's vocabulary means the parameters-only message used to generate keys. This object is a full key that carries `getKeyValue()` for both sub-keys, and those bytes end up in `keyBuilder.aesKey` and `keyBuilder.hmacKey`. A reader scanning the method sees `aesCtrKeyFormat.getAesCtrKey().getKeyValue().toByteArray()` and has to stop and ask whether a format message really holds key bytes. That friction is what I want gone, because this code is exactly where someone checks which value ends up in a key.

I'm renaming the local to `aesCtrHmacKey`, which mirrors the proto type `AesCtrHmacAeadKeyProto` and says "this is the whole key." I considered something generic like `protoKey` or `keyProto`. The method builds several related objects, though (`parametersBuilder`, `keyBuilder`, `parameters`), and a name tied to the algorithm reads better next to them. I'm also not restructuring the method, for example by pulling the parameter extraction into a helper. That would widen the change beyond a readability fix and make it harder to confirm that nothing else moved.

Every use of the variable has to change together. That covers the `parseFrom` assignment, the version check, the AES key size read, the HMAC key size read, the tag size read, the hash type conversion, and the two `toByteArray()` calls that feed the `TaggedValue`s. Missing one would simply fail to compile, so the compiler enforces completeness. I still need to check that nothing else in the enclosing scope is already called `aesCtrHmacKey`, since a clash or shadowing would be confusing even if it compiled. The comments beside these reads describe the checks, not the variable, so they stay as they are.

No edge case changes. The size and tag comparisons keep their current bounds and messages, the version check is untouched, and the tagged values are built with the same tag number and the same byte copies. The behaviour the existing comments already describe carries over exactly, including HMAC key size and tag size having only lower bounds here, and the prefix mapping depending on enum declaration order. Fixing those is out of scope for a rename, and I won't fold any behaviour change into it.

For tests, nothing new is needed to pin down a rename, but the existing parsing tests should pass untouched. They are what confirms that nothing moved: round-tripping a valid key, rejecting a nonzero version, rejecting a 20-byte AES key, rejecting a short HMAC key, and rejecting a tag under 10 bytes. If any of those cases lack coverage, it would be worth adding them separately, so that later real edits to this method have a baseline.